Logging in the simultaneous-interpretation code and nearby classes goes through several overlapping helpers: util.LogUtils, util.LogUtil and pig.LogUtils. Calls to them should move to one shared logger in the pig package, so that debug output goes through one place and the duplicate helpers can later be dropped.

DurationObserver logs each recorded duration under the "SimulInterpViewModel" tag through util.LogUtils.logDebug. Then it posts durationOffset plus that duration to the model's duration LiveData. Its sibling SimulInterpSaveCallback uses util.LogUtil for the same tag, and TtsResultHandler calls pig.LogUtils. So one feature logs through different helpers. The fix is to point every call site at pig.AiLogger, which already offers logDebug and logError with the same tag-and-message form. For this class that means swapping the import and the single call. The message text, the tag and the LiveData update all stay as they are.

The other files need the same swap, along with related moves of PreferenceStore, the toast and audio-focus helpers, and the constants into the new packages. I still need to check that AiLogger.logDebug really has the (String, String) signature and honours the same debug gating. I also need to search for any callers still on the old loggers. There is little to test beyond the build succeeding and the log line still showing the same tag and text.